DashboardAssetsApi no longer matches the category store API. It still extends the default store through DashboardApi, and it still looks up categories through getCategoryDbo on the dashboard items provider. Both now live under different names. This file needs to follow them so the assets store builds again.

Right now DashboardAssetsApi extends DashboardApi.DefaultCategoryStore. After a yield() it asks dashboardItemsProvider for the category through getCategoryDbo(categoryId). If that returns null, nothing is requested. The default store now sits nested in CategoryStore, and two sibling loaders already extend CategoryStore.DefaultCategoryStore. The category providers have also been renamed. The Torrovo and memory implementations now expose getCategoryById, which takes a nullable id. So the old supertype and the old method name probably no longer resolve.

This is a plain rename. I only change the supertype and the lookup call. The yield, the null check and the later request logic stay as they are. One thing still needs a look. CategoryStore.loadCategory now returns ContentListState? instead of DashboardCategoryDbo?, so this class's override may need to follow. A test should pin down two cases. An unknown id still yields null, and a known category still resolves through getCategoryById.